The portfolio pager fragment does not compile. Its no-op card click handler takes `RecyclerView.C_2`, which is not a real RecyclerView type. The `LiveEvent` import points at a package that no longer provides it. The fragment should build against the real RecyclerView API and the shared `LiveEvent` location.

Right now `onItemClicked` in this fragment takes a `RecyclerView.C_2` as its first parameter. The body is empty, so it does nothing at runtime, but the parameter type still has to resolve. `C_2` is not a nested type I can find on `androidx.recyclerview.widget.RecyclerView`, and the name is unclear. The callback that `CardListAdapter` expects is probably typed on `RecyclerView.ViewHolder`. I'll change the parameter to `RecyclerView.ViewHolder` and leave the rest of the signature alone: view, position and `CardItem`. That keeps the method-reference shape the adapter wants. The other choice would be to add some `C_2` alias, but that would just spread a bogus type.

The same bad type shows up in sibling handlers in other fragments, the view model, and `MiveDexSliderFragment`. They all need the same swap so they match their listener contracts. `LiveEvent` also needs its import moved from `app.livedata` to `common`. That move probably comes with relocating the class itself, so I need to check that nothing else still imports the old path.

A compile of the module is the real check here. A small test could also confirm that the adapter accepts these handlers as click listeners and that clicking a card in this tab stays a no-op.